When downloading a coupon from a project's available-coupons sheet is refused, for example when the server answers a download with a 400, the user should see the "coupon download failed" dialog. Confirming it should reload the coupon list and end the loading spinner. Today the failure path does not complete cleanly, so the sheet can stall instead of recovering. This behaviour also needs a regression test.

In AvailableCouponFragment, the errorMessage observer handles the value (ERROR_DOWNLOAD_ALL goes to showDownloadFailed) and then always sets viewModel.errorMessage.value back to null. Setting a LiveData value dispatches to active observers at once, and that includes a null. So the observer receives the null, sets null again, and runs again without end. That probably keeps a refused download from ever settling into the dialog and reload. I want the smallest fix that keeps the existing "clear after handling" idea: clear only when the received value is non-null. A single-event wrapper would also work, but it changes the view model's contract for one loop. The same guard also covers the download-all error branch.

In ProjectDetailTest I sign in and open the pocket-fan project. Then I show the coupons and look up the sheet. I push the download error into the sheet's view model, standing in for a refused download. The test checks that the dialog text contains coupon_download_failed. After confirming, it waits until pbLoad is no longer shown and asserts that, so a stuck reload fails the test. I still need to check that getViewModel and getBinding are reachable from the test, and that ERROR_DOWNLOAD is visible to it.